The read-only ATM card screen keeps the record passed in from the list in a field named `teacher`. Nothing in this screen has to do with teachers. The record is a `BankAccount` holding card bank name, card type, number, expiry, holder, PIN, CVV, notes and an image path. The misleading name makes the display code harder to follow and easy to confuse with the freshly constructed `bankAccount` next to it. The field should have a name that says it is the ATM card being displayed. The screen's behaviour, including the intent extra key it reads, should stay exactly the same.

Right now `ReadBankATM` declares `public BankAccount teacher, bankAccount;`. In `onCreate` it fills `teacher` from `getIntent().getSerializableExtra("teachers")` and sets `bankAccount` to a new empty object. `teacher` is then used everywhere. It drives the image check, where a non-null path starting with "ic__" goes through `loadDrawableByName` and Glide, and any other path goes to Glide directly. It also fills the text views: bank name, card name, number, expiry date, holder name, PIN, CVV and notes. The name probably comes from reused template code, and the sibling screens like `EditNetBanking`, `ReadBirthCertificate` and `EditEmployeeIDCard` had the same leftover before their fields were renamed.

I'm renaming the field to `atmCard` and updating every use in this file. That leaves the record that is shown clearly separate from the empty `bankAccount`. I am not changing the extra key "teachers". It is a contract with whichever screens start this activity, and renaming it would mean checking every caller at the same time. A pure field rename keeps the change mechanical and low-risk.

The field is public, so another class could reach `ReadBankATM.teacher` directly. That is unlikely for an activity, but I still need to search the project to confirm nothing outside this file uses it. The existing precondition stays as it is: if the extra is missing, `atmCard` is null and the image-path check throws. The comment about that still holds. There is no new behaviour to test. A build plus a quick manual check is enough: launching the screen with a card record should still show the same field values and the same image choice for "ic__" names versus file paths.